Several test classes check "this must be refused" with the same hand-rolled pattern: a try block, a call to fail() or an always-false assertion, and a catch that swallows the expected exception, sometimes with an empty body holding only a comment. The idiom is verbose and easy to get wrong. It hides the assertion inside control flow, and in one helper it needs a dead return after fail(). The update tests also rebuild a manifest JSON by hand that the policy tests already build. I want these checks to read as single, plain assertions, with the manifest fixture defined once, and no change to what the tests verify.

In the update test, the loop over the "w" and "r" modes calls resolver.openFileDescriptor inside a try, calls fail("opened with " + mode), and catches FileNotFoundException with a comment. The refusal helper is worse. It catches a bare Exception, asserts on the message prefix in the catch, and returns the trimmed message from there. After the try it calls fail("accepted") and then needs a "return null" that can never run. JUnit's assertThrows with a message, an expected class and a lambda covers all of this. It returns the thrown exception, so the message checks and the replaceAll that extracts the reason can move after the call in straight-line code. The loop variable mode is effectively final inside the for-each, so the lambda can capture it. The messages "opened with " + mode and "accepted" carry over as the assertThrows messages. Passing Exception.class keeps the current rule that any exception from UpdatePackageVerifier.verify counts as a refusal. I am not narrowing the type, because that would change what the test accepts.

The manifest helper here builds its own JSONObject field by field. UpdatePolicyTest already has a manifest() builder with the same base fields. I can make that builder package-visible and override only sha256 and size. Its fixture also sets notes and a URL value that I still need to check against the hard-coded one here. UpdateManifest has to accept it, and the verifier tests must not depend on the URL. Once that is done, the JSONObject import here goes away, and so does fail.

The same rewrite applies in the policy, call-rules, app-catalog, chat, service and main-activity tests. Where a helper now only throws inside a lambda, like CallRulesTest.refused, it may no longer need "throws Exception". Where a catch checked the message text, the returned exception keeps that check. Each test should still fail with a message that starts with the old one when the call is wrongly accepted.